Opening a database object from the navigator, by double-click or the default action, always tries to open a viewer, even for object types that have no viewer tabs registered. The result is an empty or useless editor. Only types that actually have viewer tabs should open a viewer.

Right now NavSelectionListener.open and handleDefaultAction only check that the node's URL names a database object. When it does, they build a ViewerNode and open an editor. Nothing asks whether any viewer tab exists for that object type. Viewer tabs are registered by creating ViewerEditorAddin instances, each constructed with a type. So the addin is the natural place to remember which types have viewers. I'll keep a static synchronized set of types, add to it in the constructor, and expose a static hasViewer(type) check. A synchronized set fits because addins may be built from different threads. The constructor already guards its weight counter with a lock.

The listener then needs to pass the base type of the URL, via DBURLFormatHelper.getBaseType, in both places. When handleDefaultAction finds no viewer it should fall through rather than return true, so other default handling can still run. One edge case: a type is known only after its addins are constructed, so lookups before registration would say no. I'll probably need to check when the addins are created. A test should pin down that a registered type opens a viewer and an unregistered type does not.